The fragments used by the add-device, UbTrack, UbGate and firmware-update flows tell their parent activity where a navigation came from. They do this by passing bare integers such as 6, 20, 10 or 1. Nothing in the calls explains what these numbers mean. The same fragment uses a different number for each parent, and if the numbering changes inside an activity, the callers silently send the wrong value. The fragments should identify their origin in a way that is readable, tied to the parent activity that interprets it, and checked by the compiler, so the back-navigation and routing logic stays correct as screens are added.

Right now FragmentDeviceDiscovery passes hard-coded integers as the first argument to its parent. When a device is picked, it calls goToFragmentAddDeviceInfo with 6 for the add-device activity, 20 for UbTrack and 10 for UbGate. In the firmware-update path it calls goToFragmentUpgrade with 1 in two places: once when the device is already in OAD mode, and once after checkValidityWithBLEDevice succeeds. Other fragments do the same thing. FragmentAddDevice uses 12, 0 and 8. FragmentAddDeviceInfo uses 13, 1 and 9. FragmentAlertSettings uses 6, 4 and 2. FragmentSharingSettings uses 7, 5 and 3. FragmentManageDevices uses 3. Each number probably identifies the calling fragment inside that activity's own numbering scheme, so one screen carries a different number per parent.

I could define one shared set of fragment IDs in a common place. But the code already shows that each activity numbers its fragments independently, and the same screen really does carry different values per parent. So each activity should own named constants, such as FragmentActivityUbTrack.FRAGMENTDEVICEDISCOVERY, and every caller should reference the constant of the activity it is calling. That keeps the values exactly where they are interpreted, and it means changing an activity's numbering can't leave callers behind. The constants need to hold the same values as today's literals, so no behaviour changes. I still need to check in each activity that every constant I reference exists and matches the old number. That includes FRAGMENTDEVICEDISCOVERY in FragmentActivityFirmwareUpdates being 1, and FRAGMENTDEVICES in UbTrack being 3.

Every fragment that currently passes a literal needs the matching import and its call sites converted. I also need to look at the activities' own switch or comparison logic, which probably still uses literals and should switch to the constants as well. Some method names differ between parents, for example goToAlertSettings versus goToFragmentAlertSettings, and those stay as they are. The order of the parent checks in each fragment stays the same too.

For testing, the main thing to pin down is that each constant keeps its prior value. A straightforward unit test can assert that the constants equal the old integers. Navigation tests can also confirm that device discovery in each parent lands on the add-device-info screen and that back navigation returns to discovery.